This page's null checks and list copy go through helpers with unclear, meaningless names: `t_2.u`, `t_2.f`, `t_2.g` and `e00.s_2.L0`. A reader cannot tell which check is which, or what each one throws. Sibling screens have the same problem.

I want every such call to use the Kotlin runtime's own descriptive names, so the page reads clearly and matches the rest of the codebase. Behaviour must not change. That covers the same checks, the same names passed in, the same copy of the list handed to the adapter, and the same toolbar, grid and error-view handling.

Right now every read of the `binding` or `adapter` field follows the same pattern. It copies the field into a local, and if that local is null it calls `t_2.u` with the field's name and then assigns null to the local. A few values get a `t_2.f` call with a label:
- the `progressBar` from the binding,
- the `getString` result for the toolbar title,
- the `setContentView` result.

`onOptionsItemSelected` starts with `t_2.g(item, "item")`. `setupRecyclerView` passes the incoming list through `e00.s_2.L0` before building the `ObreVelAdapter`. None of these names says what the call does, and that is the whole problem.

From the way each call is used, I read them as follows:
- `u` is the uninitialized-property failure, since it is always given a field name right after a null test.
- `f` is the expression-value null check.
- `g` is the parameter null check.
- `L0` turns the list into a mutable copy for the adapter.

So I map them to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.toMutableList`. The `s00.t_2` import becomes `kotlin.jvm.internal.Intrinsics`. I spell out `toMutableList` with its full package, because it appears only once here.

I considered turning these into plain Java checks. One option is `Objects.requireNonNull`, and another is dropping the unreachable null assignment after each throw. I'm not doing that. The point is to rename, not to alter behaviour: the exception type on an unset field and the labels passed to each check should stay exactly as they are. The dead null-assignment lines after each throw are harmless, so I leave them to keep the structure identical. Collapsing the repeated binding reads into one local would also change more than this task asks for.

One edge case is the list copy. The adapter needs its own mutable list, not the caller's, so I must make sure the replacement still copies. A call that wraps or returns the original list would let later adapter edits change the view model's data. `toMutableList` always produces a new list, which matches how the call was used.

Another edge case is the `onCreate` order. The cast to `ToolbarListBindingBase` and the assignment to `binding` come before its null test, so that test can only fire if the cast produced null. The rename doesn't touch that ordering. The comments about loading once in `onCreate` and observing on every resume stay true.

The other screens need the same mapping, or the codebase ends up half-converted. `WellnessPageFragment` and `MedicinePage` call `Intrinsics.u`, `f`, `d` and `b`; those become `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `ScheduledBookingsAdapter` swaps its short imports for `Lazy`, `LazyKt`, `CollectionsKt`, `Intrinsics` and `StringCompanionObject`. After that, I should search the whole project for any remaining `t_2`, `s_2`, `o_2`, `p_2` or `v0_2` references. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which is probably already the case since the base activity is Kotlin-based.

A test should pin down that behaviour survives:
- `showNoNetworkView` and `showWebApiErrorView` set visibility to 0 for true and 8 for false.
- The adapter gets a list equal to, but not the same object as, the list passed in.
- The grid uses three columns.
- `onOptionsItemSelected` with the back arrow finishes the page, and other items return false.
- Calling `showWebApiErrorView` before `onCreate` sets `binding` fails with the uninitialized-property exception naming "binding".